City search autocomplete can show stale suggestions. Earlier requests keep running, so when a slower response for an old query comes back after a newer one, the list shows results that no longer match what the user typed. Only the latest query's suggestions should appear.

Right now `loadCityCompleteCitys` debounces `searchSubject` by 200 ms and drops a repeat of the previous query with `distinctUntilChanged`. It then uses `flatMap` to call `locationRepository.requestAutocompleteCitys` for each query. `flatMap` keeps every inner request subscribed, so responses are merged in whatever order they arrive. The existing comment already admits this: results can arrive out of query order. The fix is `switchMap`. It disposes of the earlier inner request when a new query arrives, so only the latest query's results get through to `CitySuggestFunc`. `concatMap` would keep the order but still wait on outdated requests, which is pointless for autocomplete.

The `SafeWrapTransformer.safe()` compose stays on the inner observable, so errors are still handled per request. I'll update the comment to match. A test should push two queries through a test scheduler, make the first response slower, and check that only the second query's suggestions are emitted.